The view-binding classes for fragments such as the collection screen call helpers with unclear names (`i.b.c`, `i.b.b`, methods `c`, `d`, `a`). They are hard to read and probably don't line up with the ButterKnife library the project uses. The bindings should use ButterKnife's standard helper and click-listener API so they are readable and build cleanly.

Today `MyCollectionFrag_ViewBinding` looks up `magic_indicator` with `c.d(...)`, which is typed by `MagicIndicator.class`. It looks up the back view (id 2131297605) with `c.c(...)` and gives it an anonymous `b` whose `a(View)` calls `target.clickBack()`. From the arguments, `c.d` is probably a typed required-view lookup, `c.c` an untyped one, and `b` a click listener with a single callback. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`, so I'll switch to those. I won't write plain `findViewById` with casts, because the rest of the bindings follow ButterKnife's pattern and its helpers give descriptive errors for missing views. Ids, description strings and target calls stay as they are.

The same rewrite is needed in the other bindings: `NewMeetingFrag`, `SearchWorkFrag` and `NewOrgHomePage`. In those, a view that is both a field and a click target also needs `Utils.castView`. `SearchWorkFrag` imports `com.mobile.auth.R`, which should become `com.fenveto.R`. Tests should check three things: binding a layout fills `magic_indicator`, a tap on the back view calls `clickBack`, and a missing view fails with the field/method description.